The image detail screen is out of step with the rest of the app. The other screens have moved to the shared callback interface, the navigation-state holder, the utility classes and the bookmark view model, but this screen still uses the old ones. It also has two visible bugs. Saving an image asks for storage permission when it is already granted and downloads when it is not. When the similar-albums lookup returns nothing, the "data empty" toast appears but the loading view stays up. The screen should build against the shared code and behave correctly in both cases.

Today this fragment still imports the old helper set. It uses `TaskCallback` with `onFailure`, and `AppSession` for the album and history flags. Its emptiness checks go through `AppUtils.isValid`, and it loads favorites through `FavoritesViewModel.loadFavorites` and saves them through `MainActivity.saveItemList`. The remote-config call is a chain of single-letter methods on a task type whose meaning is unclear. The search, trend and album screens already use `DataCallback` with `onError`, `utils.AppUtils`, `tools.NavState` and the standard `fetchAndActivate().addOnCompleteListener(...).addOnFailureListener(...)` chain with `Task<Boolean>`. This screen has to follow the same pattern to build alongside them.

Most of the work is a rename. Every anonymous callback passed to `ImageLoader` and `ImgTagIndexRepository.load` becomes a `DataCallback<…, Exception>`, and its failure method becomes `onError`. The bodies stay as they are, including the `getHostActivity() == null || isFinishing()` guards. `isValid` becomes `isNotEmpty`; I expect it keeps the same meaning, but I still need to check that it treats null and blank strings the way the old call did, because several early returns and both link-span checks depend on it. For the album and history flags, I call `NavState.setAlbumFromDetail` and `setHistoryFromDetail` on the way out, and read `isAlbumFromDetail` and `isHistoryFromDetail` in `initViews`. These flags are still never cleared there, so the pager behaves exactly as before. Favorites now go through `BookmarkViewModel.getBookmarks(userId)`, still scoped to the host activity, and `insertItemList` on `MainActivity`. The remote-config handler takes a `Task<Boolean>` and checks `isSuccessful()`. `handleBoolResult` must accept that type, and I need to confirm this in the base fragment.

The permission bug is a plain inverted condition. `hasPermissions` returns true when everything is granted, yet the code launches `permissionLauncher` in that case and calls `downloadImage` otherwise. So a user who has already granted permission gets prompted again, and a user who has not goes straight to a download that will probably fail. I negate the check so the request is made only when permissions are missing. I prefer that to swapping the branch bodies, because the launch-then-else shape matches how the rest of the method reads.

The similar-albums lookup calls `setLoading(true)` before the fetch. On failure it clears loading. On success with data it moves on to the dialog path. But when the result is null or empty, it shows the toast and returns with the loading view still visible, and nothing else clears it. I add `setLoading(false)` in that branch before the message. Because the branch tests `data == null || data.isEmpty()`, both the null case and the empty case are covered. `similarAlbums` is still assigned first, so `showSimilarDialog` and `onAlbumSelected` keep their own null checks.

I am not reworking the rest of the screen's loading handling. The share and download paths already clear loading on each route, and their behavior is outside this task. I am only making them compile against the new callback interface.

Tests should check three things. The download action must launch the permission request only when `hasPermissions` returns false, and must call `downloadImage` directly when it returns true. A null or empty similar-albums result must leave loading off and show the empty-data message. Returning from the album or history screen must still rebuild the pager adapter through the renamed `NavState` flags. A compile check against the shared modules covers the rest of the rename.